When a Tellenex config file needs migrating but the migrated version cannot be written back, for example because the file is read-only, the loader discards the successfully loaded config and falls back to defaults. A failed write-back should only be logged, and the loaded settings should still be used.

Today `TellenexConfigLoader.load` binds the document and, if `migrated` is set, writes the migrated JSON back with `Files.writeString` inside the same try block. That try block catches `IOException | RuntimeException` and, probably in its handler, logs and returns defaults. So a failed write-back throws after `loaded` is already valid, and the user quietly loses all their settings because the disk could not be written. The Javadoc treats every error the same way, which is only right for loading errors.

I'll wrap just the write-back and the "Migrated" info log in a local try/catch for `IOException`, log a warning that includes the path and the exception, and still return `loaded`. I'm not moving the write outside the outer try, because keeping it after binding is what stops a document that fails to load from being overwritten. I'll also update the Javadoc to describe the write-back case. A test should make the file unwritable during a migration. It should check that the migrated values are returned instead of defaults, that a warning is logged, and that the file on disk is unchanged.